The self-stock group dialog no longer fits the code around it. It still reads the look-face theme and screen height from the old global settings class. It also asks the group manager for groups through a method the manager does not offer, so the dialog can't pick up the group list the manager keeps. The dialog should use the same app configuration and group list as the group management screens. That way its theme, height and group choices match what the rest of the app shows.

Today SelfGroupDialog takes three things from AppGlobal.getInstance(). It gets the look face at creation time to set its theme. In show() it gets the screen height and fixes the window at 75% of it. In GroupAdapter it gets the look face again to pick the white-theme selected colours. refreshGroups() calls SelfGroupManager.getInstance().getGroupItems() to fill the adapter. The rewritten SelfGroupManager exposes getGroupList(), which returns the list it loads from the "self_group" preferences and updates on every change. The other group screens, SelfGroupManage and SelfGroupStockManage, are moving to getGroupList() as well. So the dialog is the odd one out.

The fix is to read config from AppConfig and take groups from getGroupList(). I am keeping all three theme and height lookups on the same source, so the dialog's background and the adapter's selected colours can't disagree. getGroupList() hands back the manager's live list, not a copy. refreshGroups() already builds a new GroupAdapter on each call and only carries selectedId over when it is non-empty, so sharing the list is fine as long as the dialog doesn't change it. Probably nothing in the dialog adds or removes entries, but that is worth a quick check. I'm not adding a local cache, because the manager already saves and broadcasts changes.

Anything else that still imports AppGlobal or calls getGroupItems needs a look so the build stays consistent. A test should open the dialog with a few groups saved through the manager and check that the list shows them in the manager's order. It should also check that a preselected id carries across refreshGroups(). Under the white look face, the selected row should get the white-theme colours. The window height should follow AppConfig's screen height.